On the notification screen, a failed notification request leaves the pull-to-refresh spinner and the load-more footer running forever, and the user gets no sign that anything went wrong. Also, after "mark all as read" the list reloads from whatever page offset was in effect instead of from the top, so the user can see a partial, shifted list. Both indicators should stop on failure with a short failure message, and mark-all-read should reload from the first page.

In getNotification, the Response.Listener calls refreshLayout.setRefreshing(false) and listView.stopLoadMore() on any response. The Response.ErrorListener is empty, so on a VolleyError neither indicator ever stops. That is the whole cause, and the existing comment even says the error path leaves them running. I stop both indicators in onErrorResponse the same way the success path does, and show a short Toast ("加载失败") through NotificationActivity.this so the failure is visible. The Toast import is needed for this.

For mark-all-read, the success callback turns on the spinner and calls getNotification() with whatever offset the paging left behind. If the user had scrolled through several pages, the reload starts partway in. I set offset = 0 before calling getNotification() so it behaves like a fresh refresh. Whether getNotification replaces or appends the list when offset is zero still needs a look, because the refresh path probably relies on that. Stale comments in both callbacks need updating. A test should check that a simulated request error stops both refreshing and load-more. It should also check that after paging and then marking all read, the request goes out with offset 0.